In the offers fragment, the private method that rebuilds the offers grid is misspelled "popupulateView". Its singular and plural credit-label parameters are also declared in the opposite order from what every caller passes, and the method then swaps them back when building each offer. The result happens to be correct, but the code reads as if the labels were crossed. I want the method name spelled correctly and the parameter names to match what they carry, so nobody "fixes" a swap that isn't there. Grid behaviour must not change. This is part of a wider cleanup of misspelled or meaningless names.

Both callers pass `creditsSingular` before `creditsPlural`: the `onConfigurationChanged` override and the load callback that picks 3 columns for "LANDSCAPE". The method's signature declares those positions as `creditsPlural, creditsSingular`. So the value in its `creditsPlural` parameter is really the singular label. When it builds each `GaltaFenOffer`, it passes `creditsPlural, creditsSingular`, which reverses the order again. Two swaps cancel out, so each offer gets the singular label first and the plural label second.

That makes it tempting to read the code as buggy and "fix" only one side. Doing that would actually cross the labels. The honest fix is to rename the parameters to `creditsSingular, creditsPlural` in the order callers use, and to pass them to the constructor in that same order. The values reaching `GaltaFenOffer` stay exactly as they are today. I will still check the `GaltaFenOffer` constructor to confirm its first string is meant as the singular label. At the same time I rename the method to `populateView`. I update both call sites and the Javadoc on `onConfigurationChanged`, which names the method. Because the method is private, nothing outside this class should need to change, though a quick search for the old name is cheap.

Nothing else about behaviour changes. Null offers still do nothing. A non-JSONObject entry still throws and leaves the previous grid in place. Orientations other than landscape and portrait still leave the grid alone. A test should pin down that an offer built from a loaded array carries the singular and plural labels in the positions the constructor expects. It should also cover the column counts: three in landscape and two in portrait, both after a rotation and after the initial load.